StateUpdater still refers to the opaque names of1 and m84, for the interface it implements and for the string helpers it calls. This makes the class hard to read. Give these dependencies meaningful names that match the rest of the codebase, so readers can follow it. Its behaviour must stay exactly the same.

StateUpdater implements of1 and uses two helpers from m84. Tag 0 sets optionalText to null when m84.B says the text is blank, and otherwise stores the text. Any other tag collects digits, runs the result through m84.P with 4, and stores that in digitsText. The only problem is naming: of1 and m84 say nothing about their purpose. The same types are being renamed across the project. LambdaDispatcher moves to MinifiedFunction1, and LambdaDispatcher2 and NumberWords move to StringExtensions. This class has to follow, or it will not compile against the renamed declarations.

I am only switching references here, to MinifiedFunction1 and to StringExtensions.B and StringExtensions.P. I leave the short method names B and P alone, since the other files keep StringExtensions.R short too. Renaming methods is a separate job. The logic, the tag switch and the limit of 4 do not change. A test should check two things: blank input on tag 0 gives null, and the digits path still passes 4 to StringExtensions.P.